The local chapters loader and its callback interface use placeholder parameter names such as str, str2, list and list2. Anyone who implements the load callback, or reads the failure and success paths, cannot tell which string is the error code and which is the message, or which list holds cache entries and which holds chapters. I want these parameters to carry descriptive names so the contract reads correctly from its signatures alone. Behaviour, signatures as callers see them, and logging must stay exactly as they are.

Right now `onFlowFailed(String str, String str2)` logs "onFlowFailed" and, if `loadCallback` is non-null, passes both strings unchanged to `onLoadLocalChaptersFail(str, str2)`. The `LoadLocalChaptersCallback` interface declares `onLoadLocalChaptersFail(String str, String str2)` and `onLoadLocalChaptersSuccess(BookInfo, List<CacheInfo> list, List<BookChapter> list2)`. Inside `LoadLocalChaptersTask`, `handleFlowFailed` and `handleFlowSucceed` take a `String str` as their second argument. None of these names say what the values mean, which is the only problem here.

I'll rename the failure pair to `errCode` and `errMsg`, the success lists to `cacheInfoList` and `chapterList` to match their element types, and the task handlers' second string to `flowClineFlag`. That last name is unclear to me. I'll probably check what the `FlowListenerAdapter` declaration or other overrides use for this parameter so the name stays consistent, instead of inventing a new one. Java parameter names are not part of method signatures, so classes that implement `LoadLocalChaptersCallback` or `FlowCallback` compile unchanged and nothing else has to change. They may keep their own names, though aligning them later would help.

Behaviour does not change. The log tags and messages stay the same, the null check on `loadCallback` stays, and the arguments are still forwarded in the same order. An existing or simple test should confirm that a failure passes the code and message through in order, and that a null callback drops them without error.